The first parameter of the `launch` and `launchWithContext` builders is called `scope`, while callers that pass it by name expect `coroutineScope`. Those calls fail to compile or read inconsistently. Both builders should accept the scope under the name `coroutineScope`, and their behaviour should not change.

Both `launchWithContext` and `launch` take a `CoroutineScope`, a nullable `CoroutineContext`, a suspend block and an unused `mask` defaulting to 0. `launchWithContext` calls `launchCoroutine` on the scope and falls back to `EmptyCoroutineContext` when the context is null. `launch` just forwards to `launchWithContext`. The parameter is named `scope`. That name is the only problem: Kotlin call sites that use named arguments, probably elsewhere in the project, pass `coroutineScope =`. Java callers bind by position and are unaffected.

I am renaming the parameter in both functions and updating the forwarding call and the `launchCoroutine` receiver. I am not adding an overload that keeps `scope`, because two overloads that differ only by parameter name would clash. The call sites in other files that use `scope =` still need a look and must switch to the new name. A test should call `launch` with a named `coroutineScope` argument, once with a null context and once with a non-null one, and check that the block runs in the given scope.